When saving an encrypted training file fails, for example because the download stream breaks partway, the failure is only printed and the caller carries on as if the file were saved. The caller needs to learn of the failure so that the download fails and a missing or partial file never counts as saved.

Today saveEncryptedFile in CipherIO builds an AES cipher, wraps the input in a CipherInputStream and copies it to the output file with FileUtils.copyInputStreamToFile. Any NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException or IOException is caught and sent to printStackTrace. The method then returns normally. A reset connection therefore leaves a truncated file behind, and the caller cannot tell that anything went wrong.

I will keep the single catch block and rethrow each of these as an IOException that wraps the cause, and declare throws IOException on the method. That gives callers one checked type to handle instead of four, and the cause is not lost. The callers, probably including the download path, then need a look so that they report a download error on this exception instead of success. A partial output file may still be left on disk, so those callers should also be checked for how they treat it. A test should pass an InputStream whose read throws and assert that saveEncryptedFile throws IOException rather than returning.